The album-editing tests leave every edit-profile screen they open still alive when the test finishes. Each test builds an EditInfoActivity and never closes it, so the screen's view model keeps listening for album and signature events. Those events then fire during later tests, which makes later tests order-dependent and hard to trust. Each test should close the screen it opened once it is done, so that nothing from one test reacts to what another test does.

Right now `open(items)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity itself. The controller is thrown away, so nothing ever drives the activity past resumed. Its view model probably subscribes to album and signature events and unsubscribes only when the screen is destroyed. Because that never happens, stale screens from earlier tests stay subscribed and react when later tests emit their own events.

I'll keep the `ActivityController` in a lateinit field and take the activity from it with `get()`. In an `@After` method I'll first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that any posted work from the test, such as album loads or dialog callbacks, is drained while the screen is still alive. Then I'll drive it through `pause().stop().destroy()`. Calling the lifecycle through the controller is better than calling `activity.finish()`. Under Robolectric, finish doesn't run onDestroy on its own, so ViewModel clearing and fragment teardown would not reliably happen. Every test in the class appears to go through `open`, so the lateinit field should be set before `@After` runs. If a test ever skips `open`, it would throw, and that would be worth checking.

I expect nothing else needs to change: `@After` is part of JUnit 4, which the class already uses. To check the fix, I'd run the album tests in sequence, or the same test twice. After the change, one test's events should no longer reach a previous screen's view model, and the results should stay the same whatever order the tests run in.